The compare method in MenuIdComparator names its parameters menuInfo and t1. The first name suggests a different type than MenuCategory, and the second is meaningless. Give them names that say which side of the comparison each one is, so the ordering logic is easy to read.

MenuIdComparator.compare parses the categoryId of both MenuCategory arguments with Integer.parseInt. It returns 1 when the first is larger, 0 when they are equal and -1 otherwise. The logic is fine, but the parameter names are not. menuInfo reads like a NewMenuInfo rather than a MenuCategory, and t1 says nothing about its role. I am renaming them lhs and rhs, which states plainly that the first argument is the left side and that a positive result means it sorts after the right side. MenuRnComparator has the same naming pattern over NewMenuInfo.rn, so I am renaming its parameters the same way for consistency.

This is a rename only. The comparisons, return values and parsing stay exactly as they are. I am deliberately not switching to Integer.compare or touching how non-numeric ids are handled, because that would change behaviour in what should be a readability fix. Existing tests that check ordering, equal ids and reverse order should pass unchanged.